Opening order details from the lateness entry point tears down the user's existing task and starts a fresh one. Users lose their back stack. The screen should instead open within the task it is launched from. The accept-changes failure title lookup should also be made simpler.

Today the lateness factory builds the intent through createIntent with OrderEvents.Source.LATENESS. It then adds both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so launching it replaces whatever task the user was in. I plan to drop NEW_TASK so the activity joins the caller's task. There are two caveats I need to check first. CLEAR_TASK only takes effect together with NEW_TASK, so keeping it alone probably does nothing, and I should decide whether to drop it too. Also, the factory takes a fromService argument, so I have to confirm no caller launches this intent from a service, notification or application context. Without NEW_TASK, such a launch would fail.

In the accept-changes failure path, the title key is built from error.name() lowercased. I'm simplifying it to the plain toLowerCase() call. Since that uses the default locale, a Turkish-locale device could turn "I" into a dotless i and miss the string key. A test should check the resolved key under such a locale, and also the back stack after a lateness launch.